The geofence screen does not react to location updates from the background location service while it is open. Its receiver listens for a broadcast action under a foreign package-style name ("org.example.mapapp.broadcast") rather than the app's own, and it registers through a separate broadcast wrapper rather than the standard local broadcast manager. The screen should receive the same location broadcasts the service sends, so the map and fence logic follow the user. Nothing else about pausing, resuming or stopping should change.

GeoFence registers locationReceiver in onResume through LocalBroadcasts.getInstance(this).register with an IntentFilter for "org.example.mapapp.broadcast". It unregisters it in both onPause and onStop, and binds and unbinds LocationUpdatesService alongside. The action name does not belong to this app's package, info.evdeza.utmgeomap. So if the service sends under the app's own name, which is probably the case but still needs a look, nothing ever matches the filter. Going through a separate wrapper also risks registering on a different dispatcher from the one the service posts to.

I switch these three calls to androidx LocalBroadcastManager directly, using registerReceiver and unregisterReceiver, and change the filter action to "info.evdeza.utmgeomap.broadcast". I could keep the wrapper and only fix the string. But using the same manager the sender uses removes any doubt about which instance delivers the intent. The androidx import also moves down among the other imports in place of unnamed.LocalBroadcasts. Once nothing else uses LocalBroadcasts, it may be dead code, and that needs checking.

One edge case is that onPause and onStop both unregister. The receiver is therefore unregistered twice on a normal pause-then-stop. I expect LocalBroadcastManager to ignore an unregister for a receiver it no longer holds, and I should confirm that. The unbind is guarded by serviceBound and so runs at most once per binding. A test should show that an intent with action "info.evdeza.utmgeomap.broadcast", sent while the activity is resumed, reaches locationReceiver. It should also show that the intent is not delivered after onPause, and that passing through onPause and onStop in turn does not crash.